The places code that turns autocomplete predictions and place details into hotels no longer builds against the shared hotel model and the hotel mapper, which both changed elsewhere in the codebase. Hotel search and hotel detail lookup should compile again and return the same texts as before.

Right now the autocomplete callback builds each Hotel with placeId, location, mainText and secondaryText. The model now takes id, name, city and country instead. I keep the same sources in the same positions: the placeId goes to id, the full text to name, the primary text to city, and the secondary text to country. That way callers get the same strings as before. Whether primary and secondary text really mean city and country is a separate question, and I'm not reinterpreting them here.

In the detail path, ObjectMapper.mapToHotel probably now wants a Pair of non-null bounds, while southwest and northeast are nullable here. I could change the mapper to accept nulls. Instead I assert non-null at the call, because the mapper's new contract is deliberate. The catch is that !! throws if either value is missing when the else branch runs. I still need to check that the earlier branch handles a place without a viewport. A test should check that a prediction's full, primary and secondary texts land in name, city and country, that placeId becomes id, and that a place with bounds maps correctly.